When the trend time header is inflated with an indicator color set as a layout attribute, that color doesn't stick. As soon as the indicators are repainted after a theme change, they go back to the global theme color. A color set explicitly in the layout should survive theme refreshes. Indicators without a configured color should keep following the app theme as they do today.

Right now, when a styled attribute gives a color, the attribute-reading code in ICMScaleTrendTimeHeaderLayout writes it into themeColor, as long as the value isn't the -1 sentinel. But refreshIndicatorColors always starts by overwriting themeColor with ICAFCommonlyCenter.getInstance().getThemeColor(). It then builds corner drawables for the day, week and month indicators, and probably the fourth one too. So the first call to refreshIndicatorColors, whether at setup or after a theme change, quietly throws away the layout's color. I can't compare themeColor to the global color to tell the two cases apart, because the custom color could happen to match the theme. So I'll keep a private boolean, hasCustomColor, set it at the same point where the attribute color is applied, and skip reloading the global color while it's set.

One edge case: a color that really is -1 (opaque white) can't be told apart from "no attribute," and that stays as it is. Since themeColor is public, outside code may still assign it directly. That behavior is unchanged apart from the refresh no longer overwriting it once hasCustomColor is set. A test should inflate the view with the attribute, change the global theme color, call refreshIndicatorColors, and check that the indicators keep the attribute color. It should also check that a view without the attribute follows the new theme.